The app's Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, run SQL against the app database, confirm the latest alert dialog, and get from the launcher to a home tile. Each class also repeats the same setup: clearing the static database adapter and marking the profile complete. The copies are drifting apart, and any change to how the app starts or stores data has to be made in several places. The tests should share one implementation of these steps, and each test should keep checking exactly the same behaviour.

The calculator test class sets itself up by calling AppRun.startProviders, nulling ConstantData.dbAdapter because the previous test's database is gone, and storing a profile that includes isProfileComplete. Its openTile helper calls AppRun.launch, idles six times, follows to the main activity, clicks the tile, follows again, and asserts that the result is an OpenAnyFragmentActivity. It also has private text, rows and confirm helpers. The rows helper lazily opens a BMI_DBAdapter into the static ConstantData.dbAdapter and collects column 0 of each cursor row. The confirm helper clicks the positive button of ShadowDialog's latest AlertDialog and idles once. The weight-profile and BMI/BMR test classes carry near-identical copies of the dbAdapter reset, the isProfileComplete flag and the text helper, and the BMI/BMR class has its own rows as well.

The problem is duplication, not a wrong result. Every class knows too much about how the app starts: how many idles the splash needs, which preference lets the launcher go straight to MainActivity, and that the database adapter lives in a static field that outlives each test's fresh application. When any of that changes, each test class breaks on its own. AppRun already calls itself the helper that runs the app "as a user goes", so these steps belong there.

I'll move text, rows and confirm into AppRun as static helpers and add a start-to-main-screen helper and an openTile(activity, tile) helper. AppRun gains imports for BMI_DBAdapter, BMI_SharedPreference, MainActivity, OpenAnyFragmentActivity, AlertDialog, ShadowDialog and Cursor to support them. The calculator class then reduces openTile to a call that reaches the main activity and a call that opens the tile. The cross-calculator test opens its second tile through the same openTile instead of a raw click and follow. The class keeps only its thin click wrapper and openTile plus result, calories, kg, profile and historyDeletesOneThenAll, which are specific to calculator screens.

The per-test reset of ConstantData.dbAdapter and the isProfileComplete flag leave each test's setup. The shared helpers have to take them over, or the tests will query a closed database from an earlier test or land on the intro instead of MainActivity. Probably the start helper sets the profile flag, and rows, or the start path, reopens the adapter when the app is fresh. I still need to confirm which of these is the reliable point for the reset, given that startProviders runs first in every setUp. The shared openTile must keep the old assertion that the opened screen is an OpenAnyFragmentActivity, so a mis-click cannot pass unnoticed. The idle count before reaching the main screen must also be kept, or replaced by waiting for a condition.

Edge cases come from the static field. A test that calls rows before any screen opens the database must still get a live adapter bound to the current application, not a stale one. The confirm helper assumes the latest dialog is an androidx AlertDialog. That holds for the history deletes here, but it should fail loudly rather than click the wrong thing if a platform dialog shows up. The weight-profile and BMI/BMR classes need the same edits: their local copies removed and their calls routed through AppRun.

No production code changes, so the existing assertions are the check. Every calculator test should still pass with the same expected strings, row lists and counts: IBW, BFP, EER, LBM, TDEE, WHR, the short-height toast, the pregnancy and Harris–Benedict variants, and the BFP-then-WHR category flow. The history test should still show one row after the long-press delete and none after the header delete. That confirms the shared confirm and rows behave like the old private ones across tests run in sequence.